Car sheets are loaded into ProgressionTable, but the screens and tests that show cars cannot get everything they need from it. The name cell is treated as a plain title and not as a localisation key. Column 7 of the sheet is read and then thrown away. Callers also have no clear way to ask for a car's per-slot stat. Car data should be usable directly from this class.

Today the load method puts cell (1,0) into `title`, fills the four base scores, and reads `priority` from column 6. It then calls `csv.getInt(2, 7)` and drops the result, with a comment saying the layout only reserves that column. The car screens are moving to `game.ProgressionTable` in place of a separate car spec class. They need the name as a lookup key (the new sheet test expects values like `TID_CAR_NAME_n`) and a rating value. So I am renaming the field to `nameKey` to make its role clear, and keeping column 7 in a new `rating` field. Other users of `title` probably break with the rename and need to be checked.

For stats I am adding `getStat(slot)`, which simply delegates to `getScore`. Callers then read in car terms, and the scoring logic stays in one place. A test should load every car sheet and check `nameKey`. It should check each stat against the physics ranges, both stock and after pushing the counters to fully upgraded. It should also confirm the priority ordering between cars.